Several test classes each repeat their own loop over the activity's support fragments to find a particular drawer tab (the sync state list, the workstep document list, the templates list). The tasks test already has a private helper for this. The workflow tests should find tabs the same shared way, so the lookup lives in one place and the tests read more simply.

In this workflow test, `syncRow` walks `getSupportFragmentManager().getFragments()` and keeps the last `SyncStateTabFragment` it meets, then takes child 0 of its list view. `workstepList` walks the same list and returns the first `WorkstepDocumentTabFragment` after calling `update()` on it, or null. `DocumentImageTest` and `DocumentImageFilesTest` carry near-copies of this loop, and `DocumentImageTasksTest` already has a private generic `tab(Activity, Class<T>)` that does it with `isInstance`/`cast`. I'll move that helper into `StandInServerTestBase` as a package-level static taking a `DocumentImage`, delete the private copy, and have each test call it. `syncRow` passes a `Launcher`, so this depends on `Launcher` being a `DocumentImage` subtype, which it probably is; that needs a quick check. The `Fragment` and `ListView` imports in this file then go unused.

The shared helper returns the first match, while the old `syncRow` loop and the copies in the other two tests kept the last. That only differs if an activity holds two fragments of one tab type, which is probably never the case. When no tab is found, `workstepList` used to return null; now it will throw a NullPointerException on `update()`. `syncRow` already threw one on a missing tab. Failing there is fine in a test. This is a pure refactor, so the existing workflow, files and tasks tests passing unchanged is what pins it down.